Sales can take goods from the shop, but they have no way to bring unsold goods back. When a sales person returns products, the shop's stock should go up again and that person's held stock should go down. Otherwise the shop undercounts what it has on the shelf, and the sales is charged for items they no longer hold. We need a sales return feature that records quantities only, with no prices. Once a return is recorded, both the shop stock and the per-sales stock for any date must reflect it.

Right now getStokTokoOnly computes shop stock up to a date as purchases minus sales minus sub-product sales times denom minus what sales took from pengambilansales. cekStokSales computes what a sales person holds as pickups minus penjualansales. Neither calculation knows about goods coming back. So once returns are saved in their own table, retursales, which the new return form writes to, both numbers go wrong unless these two functions read that table.

I want to keep returns as a separate table and not store them as negative rows in pengambilansales. A return has its own nota, date and notes, and mixing the two would muddle the pickup reports. It would also make any negative value in pengambilansales ambiguous. So the fix follows the existing style: one more angka query summing jumlah from retursales, with the same date cutoff (tanggal<=?) and the same product filter. The shop gets it added and the sales gets it subtracted. In cekStokSales the filter also includes idsales. The shop query filters only by idproduk, because a return by any sales comes back to the shop. angka presumably returns 0 when SUM is null, as it already does for products with no pickups, but that's worth confirming. Returns are in base units (jumlah), the same as pengambilansales, so I don't need any denom handling.

A test should pin down a few cases. Take a product bought 20 and picked up 10 by SALES1. Returning some units should raise getStokTokoOnly by exactly that amount and lower cekStokSales by the same amount. A return dated after the query date should change neither result. I should also check whether the return form refuses to return more than cekStokSales reports.